When a call ends, the WebRTC flow releases its media handler. A signalling callback that arrives after that point, such as a late start code, offer or answer, then crashes the app with a NullPointerException. Separately, when the local session description is ready after ICE gathering has already finished, the message always goes out as an offer, even on the answering side. Late callbacks should be ignored quietly after hang-up, and the outgoing description should match the call's actual role.

In endTalkWithEndCode the flow calls mediaHandler.disconnect() and then sets mediaHandler to null. The comment there already admits the problem: the signalling handler can still deliver webRTCMessageHandlerDidReceiveStartCode, DidReceiveOffer or DidReceiveAnswer afterwards. Each of these dereferences mediaHandler without a check. The cleanest fix is an early return when mediaHandler is null in each of those three callbacks. Another option is to unhook the signalling delegate at teardown, but that probably touches the signalling class and its lifecycle. The null guard stays local and also covers callbacks already queued when teardown happens. I'll rewrite the teardown comment so it describes the new behaviour and no longer describes a crash.

In the session-description-created path, once didRTCICEGatheringComplete is already true, the code calls sendMessage(true) and ignores the isOffer it has on hand. On the answering side that sends the description as an offer. Passing isOffer through fixes it. I should still check that the other send path, the one taken when ICE completes after the description is created, already uses the right flag. It probably does, since only this branch was hardcoded.

Related work elsewhere needs no code here: the SIP handler now treats every provisional 1xx reply as "wait", so Ringing no longer falls through. A test should end a call and then deliver an offer, an answer and a start code, and expect no exception. It should also check that an answerer whose ICE gathering finishes before the description is created sends an answer, not an offer.